The event detail binding uses view field names, restaurantNameText and tagLayout, that no longer match what the shared binding base classes expose. The same mismatch shows up in the deep-link list and rating snippet bindings. The event detail binding should refer to the subtitle text view and the flexbox tag container by their current names, so the bindings compile and keep filling the same views as before.

EventDetailBinding extends FlexTagBinding. In its constructor it clears the tags on restaurantNameText and tagLayout. In executeBindings it sets the restaurant name into restaurantNameText, applies tagsVisibility to tagLayout, and hands tagLayout and tagItems to ViewBindings.bindListItems with the same item layout id. The fields these views should be reached through are now subtitleText and flexboxLayout, probably declared on FlexTagBinding. The old names therefore have to go. Sibling bindings are being moved to the same naming: textView in DeepLinkListBinding2, and container and titleText in RestaurantRatingSnippetBinding.

I only rename the references and keep the behaviour. subtitleText still receives restaurantName, flexboxLayout still gets tagsVisibility, and bindListItems still runs even when the layout is hidden, where tagItems may be null. Adding fresh fields in the subclass would shadow the base fields, so I don't do that. I still need to check that the layout ids behind subtitleText and flexboxLayout are the views the old names pointed to. A test should bind an event and confirm that the subtitle shows the restaurant name and that the tag container's visibility and items follow the view model.